The user-homepage navigation helper in FCIntentUtils names its parameter clientCustomId, which doesn't match the "customer id" terminology used elsewhere. Callers find it confusing and it invites mistakes. The parameter name should read as a customer id, and navigation behaviour must stay exactly the same.

go2FCHomepage picks the target screen. If AppInfoUtil.isQiYeVersion() is true it uses one activity, and otherwise it uses PersonalHomeActivity. It adds FLAG_ACTIVITY_NEW_TASK when needNewTask says so, then passes the id under the extra key "customerId". The parameter is called clientCustomId, which reads like a typo of "customer" and doesn't match that key. I'm renaming it to clientCustomerId and updating the single putExtra use. The key string "customerId" stays as it is, because the receiving screen reads exactly that key, as the existing comment notes.

I'm not renaming the extra key to match the parameter, since that would break the receivers. In Kotlin a parameter name is part of the call surface when callers use named arguments. Any call that writes clientCustomId = probably needs updating, so I'll search the project for such calls. Positional callers are unaffected. A test should confirm that the started intent still carries the id under "customerId" for both the QiYe and personal branches.